The JSON deserializers, including SectionsDeserializer, refer to kotlinx.serialization's JSON tree types by unclear single-letter class names such as c and b. This makes the code hard to read and to check against the library. The code should use the real type names, and behaviour should stay exactly the same.

SectionsDeserializer.deserialize takes a kotlinx.serialization.json.c as its data. It reads the "sections" key as a kotlinx.serialization.json.b, and it returns null when that key is missing. When the key is present, it decodes the value into a map whose keys are String and whose values are typed as c. Judging from how they are used, c is the JSON object type and b is the general JSON element type. So I rename them to JsonObject and JsonElement in the parameter, the local variable, the cast and the class reference for the value type. The control flow stays untouched, including the null result for a missing key and the comment saying values keep the same JSON type as data.

Other deserializers and decoders use the same letters and have to move together, or their overrides and casts will no longer line up. Those include TriggersDeserializer, JsonMapDecoder and the experiments parser. A test should confirm two things: a missing "sections" key still yields null, and a sections object still decodes into a SectionsModel with the same String-keyed map of objects.